The intro presenter's timer goes through RxJava calls under unclear names: f.e.o_2, and several methods that are all called a. It is hard to tell what startTimer does. It should read as a plain timer that fires on the main thread and advances the intro, with the same behaviour as today.

Right now startTimer calls cancelTimer so only one timer is pending. It then builds the timer with o_2.a(seconds, TimeUnit.SECONDS), chains .a(AndroidSchedulers.mainThread()), and finishes with .a(Consumer<Long>). The result goes into timerSubscription. Because every call is named a, the overloads differ only by argument type. Nobody can tell which call creates the timer, which switches threads, and which subscribes. The names match Observable.timer, observeOn and subscribe, so I swap the import for io.reactivex.Observable and spell out those three calls. I keep the Consumer cast and the lambda body as they are.

The same cleanup is probably going on in other files. Scheduler calls become Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect, and the EventBus and billing types get readable names. I need to check that nothing still imports f.e.o_2.

A test should confirm three things. The consumer runs once after the given delay, on the main thread. A second startTimer disposes the first. Cancelling after the timer fires but before the lambda runs still skips the advance, which is the guard the comment describes.